The Firebase plugin has a few readability snags that slow down anyone reviewing it. The TroasConfig constructor takes single-letter parameters (t, e, sp), so a call site doesn't show which argument is the threshold, the event name or the preferences key. The TROAS cache preferences are opened with a bare 0 as the mode, which gives no hint of the access level. The remote-config local variable carries a field-style "m" prefix even though it isn't a field. This is a cleanup only: names should describe what they hold, and behaviour must stay exactly the same.

Right now TroasConfig's constructor takes parameters named t, e and sp and assigns them to the final fields threshold, eventName and spKey. In onCreate, the "TaichiTroasCache" ShareConfig gets the literal 0 as its mode argument. Inside the same method, the FirebaseRemoteConfig instance is stored in a local called mFirebaseRemoteConfig. That local is captured by the anonymous OnCompleteListener, which reads the churn and pay-user prediction booleans from it. None of this is broken. Each name just hides what it is.

I'll rename the constructor parameters to match the fields and assign through this.threshold, this.eventName and this.spKey. Shadowing the fields is the usual Java idiom for a plain value holder, and it makes the parameter list self-documenting without adding a builder or factory. I considered putting a comment on the 0 instead. I prefer Context.MODE_PRIVATE, which is the named Android constant for that value, so the access level reads directly at the call. That means importing android.content.Context. I'm assuming the third ShareConfig argument really is a SharedPreferences mode, given how it is used with a cache name; I should glance at ShareConfig to confirm before leaning on that constant. The local becomes remoteConfig, without the Hungarian-style "m" prefix that conventionally marks a member field.

The edge cases to watch are mechanical. With shadowed parameters, every assignment must go through this, or a parameter would be assigned to itself and its field left unset. The fields are final, so the compiler will flag a missed assignment. The renamed local must stay final, and both getBoolean calls inside the listener have to switch to the new name. Since these are all local or parameter names, no other file should be affected. MODE_PRIVATE is the same integer 0, so the preferences file, its existing cached values and the CONFIGS initialisation loop all behave as before.

No new test is strictly needed for a pure rename. If TroasConfig is exercised anywhere, a quick check that a constructed instance exposes the threshold, eventName and spKey it was given would catch a swapped or self-assigned field. Beyond that, a successful build is the main confirmation.